The on-device model page has three gaps. Imported model folders never appear on it, so a user cannot switch the engine to one of them or remove one without going elsewhere. Nothing on the page shows which model is in use. Downloads start on any network, and large models can quietly use up mobile data. The page should list imported models with their size and show which one is in use, for catalog models too. Each imported model should be usable as the current model or deletable, and deleting the model in use must not leave the engine pointing at a missing folder. The page also needs a Wi-Fi-only download setting that is on by default and that blocks starting a download when not on Wi-Fi.

Today the page loads one value from the provider's get_config call, download_source, on a background thread and then renders. It lists only ModelCatalog.ALL. Tapping an installed catalog model opens a confirm dialog, and on confirm it deletes the directory recursively and re-renders. It never checks whether that directory is the engine's configured model. Tapping a model that is not installed calls mManager.startDownload right away. The page has no notion of an active model path and no network preference.

I'll take more out of the loaded config than the source. I'll read Config.KEY_WIFI_ONLY_DOWNLOAD into mWifiOnly, which defaults to true when absent, and model_path into mActivePath. Two things hang off that active path. The first is an isActive(File) check that compares the canonical or absolute forms through ModelCatalog.canonicalOrAbsolute, so a symlinked or relative path still matches. The second is a "使用中，" prefix on the summary of whichever model is active. I'll fold both delete paths into one confirmDelete that calls mManager.callResetEngineIfNeeded(dir) before deleting. That method already resolves the configured path, falling back to the default, and ignores provider errors, so I'd rather widen it to package-private than write a second copy in the activity.

For imported models I'll add a "本地模型" title and a card below the catalog. Each render fills the card from modelsRoot, skipping hidden entries and anything findByPath maps to a catalog spec, and keeping only folders where isModelDirValid holds. When the list is empty the title and card are both hidden. Each row opens a two-choice menu, "设为当前模型" or "删除". Activation goes through the provider's set_model_path. I'll treat status "0" as success and update mActivePath, and otherwise show the reason in a toast. A null reply or a thrown RuntimeException counts as no response. Asking the provider, rather than just writing model_path through the generic config save, lets the provider validate the folder and refuse it.

The Wi-Fi switch sits in the sources card between the source row and the import row. Toggling it updates the UI optimistically and saves through HyperSettingsUi.saveConfigAsync. On success I adopt the stored value, and on failure I revert. In the tap handler the Wi-Fi gate goes after the active-download and installed checks. That way pausing and deleting still work off Wi-Fi, and only starting a download is blocked, with a toast. I rely on mManager.isOnUnmeteredWifi for the network test. One consequence is that a metered Wi-Fi network probably counts as not Wi-Fi.

Edge cases. listFiles can return null. The active model may be a catalog one, and in that case no local row is marked in use but the catalog row shows the in-use mark. Deleting the active imported folder has to reset the engine first, and the next render then drops the row. The menu's checked index is 0 only when the folder is active.

A test should open the page with the Wi-Fi-only setting left at its default on a non-Wi-Fi network, tap a catalog model, and check for the toast and that the state stays IDLE. It should then toggle the switch and wait until get_config reports the key as false, pick Hugging Face from the source menu, tap the model again, and confirm it installs and the completion toast appears.